The config write path in ConfigWriter uses meaningless local names such as str, hashMap and th, so it is hard to tell what each value holds. The same pattern is repeated across config and prefs code. Rename them descriptively so readers can follow the encrypt-and-store flow, with no change in behaviour.

Right now the write method encrypts the value with CipherHelper using CipherHelper.getKey(). It puts the result into a one-entry HashMap under the given key and hands that map to SharedPrefsHelper.putStrings. Any Throwable is caught and dropped, as the existing comment says, so callers cannot tell that nothing was stored. The locals are named str and hashMap and the catch variable is th, which says nothing about their role. I'll rename them encryptedValue, entries and ignored. The name ignored makes the deliberate swallowing visible where it happens. I'm not touching the swallowing itself, because that is a behaviour change and needs its own discussion.

ConfigStore has the same write block, so it gets the same names to keep the two in step. The similar catch-variable renames elsewhere follow the same convention. This is naming only, so no new test is needed. The existing round-trip check still applies: a value written here should decrypt through ConfigStore.getConfigValue with the same key.